The hashCode helper class in package e0 is named g_2, which says nothing about its purpose. Every caller in VipGood and the other data classes reads as cryptic. It needs a descriptive name so the hash-mixing code can be understood and maintained.

In VipGood.hashCode, the id, title, days, price, payModes, checked and subtitle fields are folded through g_2.mixHash, g_2.mixInt and g_2.mixBoolean with a multiplier of 31. The logic is fine. The trouble is only that g_2 hides what the class is. I'm renaming the class to ComposeHelpers rather than adding a wrapper or copying the mixers into app.pay. A wrapper would leave the unclear name in place and add an indirection. Copies would risk the hash formulas drifting apart between classes.

This is a pure rename, so the arguments, the call order and the 31 multipliers stay exactly as they are. The import and all four calls in VipGood need updating. So do the other users: VipRight, VipShop, MouseWheelDelta, RechargeUi, FeatureFlags, ClientConfig, ShownState, RealnameForm and others. Some of these refer to the fully qualified e0.g_2 with short methods like c, d and e, so they need the new class name too. A test should check that hashCode values for equal VipGood instances are unchanged and still agree with equals.